In the border-layout code of the search fragment, the two floats that hold the scale factors between the configured content size and the border image size are named bBorderPositionX and bBorderPositionY. The names suggest a boolean flag or a screen position, but the values are width and height ratios passed to the border sizing calls. That makes the crossed-axis logic and its explaining comment harder to follow. The variables should be renamed so their purpose is plain. Behaviour must stay exactly the same.

The method reads the image width and height from lc into nImageX and nImageY. It then computes two scale factors. When the view is not portrait, or the image is not narrower than it is tall, the axes are crossed: the X factor is content width over nImageY, and the Y factor is content height over nImageX. Otherwise each axis divides by its own dimension. The X factor goes to applyBorderWidthRatio for all four corners, and the corner heights it returns fix the heights of the top and bottom edges. Both factors go to loadBorderLayout for the left and right edges.

The trouble is only in the names. The "b" prefix reads like a boolean. "BorderPosition" clashes with the BorderPosition enum used further down the same method, so a reader can take these floats for positions or enum-related values. The comment above the branch already speaks of "X" and "Y" values such as 4 and 3.375, which are ratios. The called method is even named applyBorderWidthRatio. So ratioX and ratioY match the vocabulary the code already uses.

I considered larger cleanups: pulling the ratio computation into a helper, or collapsing the two branches into one expression that picks the divisor. Either would change the structure of logic whose crossed-axis choice is deliberate and documented. That adds risk for no gain in a change meant only to clarify. I'm keeping the branches, the casts and the argument order exactly as they are. Only the identifiers change, in the declaration, in both branches, and at every call: the four applyBorderWidthRatio calls and the two loadBorderLayout calls. Both variables are local to this method, so nothing outside it needs touching. I should still check that no other local named ratioX or ratioY is in scope and would shadow or collide with them.

No edge cases move: the portrait/landscape condition, the null checks on topParams and bottomLeft, and the WRAP_CONTENT fallback stay as they are. A test, if one exists for border layout, should confirm that the sizes passed for the example configurations are unchanged. For landscape 1920x1080 content with a 320x480 config, X should be 4 and Y 3.375. The portrait case should give the mirrored values. Those checks show the rename altered nothing.